Amount limits that have many significant digits come back wrong after saving and re-querying. A cash-withdrawal limit of 1234567.89 does not survive the round trip exactly. Saved limits must read back with their exact two-decimal value, however large, so operators see what they configured.

The formatter in GlbCfgTblServiceImpl takes the stored amount string, which is probably in cents since it divides by 100. It parses that string with Float.parseFloat, divides, and then builds formStr from famt+"" before splitting on the dot into an integer part and a fraction part. A float holds only about seven significant digits, so an amount like 123456789 cents is rounded before it is divided. Its string form can also carry a wrong or short fraction. Switching to double would only push the limit further out and still leave binary artifacts in the string. So I parse with BigDecimal, after trimming, and shift the point with movePointLeft(2). I build formStr with setScale(2, ROUND_HALF_UP).toPlainString(), which always gives exactly two fraction digits and never exponent notation. The null or empty case still returns "0.00". The DecimalFormat call now receives a BigDecimal.

The round-trip test should exercise the cases that broke. The value 2500.5 checks that the fraction is padded to 2500.50. The value 1234567.89 checks precision past float range. The value 100000 checks that a whole number reads back as 100000.00. The finally block still restores the defaults of 20000.00, 5000.00 and 50000.00.